When a request business rule has a "set SLA" action, reading the rule's actions back only gives the raw reference that was stored, such as the SLA id. It does not say which SLA it is. Anyone reviewing the rule needs to see the SLA it points to, including its name. A reference to an SLA that does not exist should still come back exactly as it was given.

Right now, listing the actions of a request business rule returns each action's set_sla value just as it was posted. For an action like {"id":1}, the client gets back {"id":1} and has to look the SLA up itself. I want the actions listing to enrich that value with the SLA record, nested under an "sla" key inside set_sla, so the name (for example "High SLA" for id 1) shows up right away. The value stays in its original place rather than being swapped for the SLA object, so clients that only read the id keep working.

The edge case is an id that resolves to no SLA. Adding the action with such an id is not refused. When the actions are read back, I leave the stored value untouched rather than adding an empty or null "sla" key. The test should show both cases side by side. It creates a rule with the create event, adds a set_sla action with id 1 and expects 2000, adds another with id 77, and lists the actions. The first action's set_sla.sla.name should be "High SLA", and the second action's set_sla should serialize to exactly {"id":77}. That exact-string check pins down that nothing extra gets attached. The test class also needs the JSONArray import.